The post-compile Ant task, and several other classes, carry redundant casts and throwaway local variables. Examples are casting the result of getProperty to String, casting a project reference to Path, and storing a value in a local only to return it on the next line. These trigger IDE and compiler warnings and clutter the code. Clean them up without changing any behaviour.

In the execute method, the two Boolean.parseBoolean calls wrap getProject().getProperty(...) in a (String) cast. Ant's getProperty already returns String, so the cast does nothing and the IDE flags it as redundant. The lookup of "project.all.jars.path" casts getReference to Path. That cast is only removable if getReference is the generic form in the Ant version we build against, which I believe it probably is. I still need to confirm this, because if it returns Object, dropping the cast breaks compilation. Near the end of the file, the filename-filter helper assigns directory.list(filter) to fileList and immediately returns it. Returning the call directly is equivalent, including when list returns null for a missing directory.

I am doing the same kind of tidy-up in other classes. Examples are an unchecked cast on metricList before putting it into a map, final copies that exist only to pass into a runnable, and single-use locals for kpos and the shared alert view. Some of those copies may have been needed for inner-class capture. Before inlining each one I have to check whether the original variable is effectively final, or whether the value is evaluated at the same moment. Nothing observable should change. The useful test is that the build compiles cleanly with fewer warnings, and that the error-reporting and eclipse.running properties are still parsed as before, including when they are unset and parseBoolean(null) yields false.